When a beneficiary is added for an Eko money transfer, only the last word of the entered name reaches the server. "Kavita Menon" is saved as "Menon". The full name as typed should be sent and then shown in the success toast and the beneficiary list, so recipients are identified correctly.

In EKO_AddBenificiaryFragment, the submit handler first validates accnmffll. If the name contains a space, it takes the substring after the last space as accnmll. It falls back to the whole name when there is no space or when that substring comes out empty. There is also a stray substring call whose result is thrown away. accnmll is what gets URL-encoded into the BeneficiaryName parameter, so a multi-word name is cut down to its surname. A comment marks this as deliberate, but it loses the information users enter. The simplest fix is to drop the splitting block and encode accnmffll directly. I don't want to invent some other first/last split, because the request has only one name field.

A single-word name behaves as before. Leading and trailing whitespace is probably already handled wherever accnmffll is read, but that still needs a look. In the test, the success toast should read "Beneficiary Kavita Menon added successfully." and the row text should start with "Name: Kavita Menon". The row lookup by "Menon" can stay.